The Qingsong second-level tab view no longer fits the shared scrolling tab-strip base class it extends. That base class now has different names for its hooks (building a page fragment, a tab title, a tab's layout params, the moving marker, and reacting to a tab being picked) and for its selected-tab field. Every @Override in this view now fails to compile. It should plug into the current base class again so its tabs, marker and pages build and highlight as before.

Today PartFragment$QingsongSecondView overrides getFragment, createItemView, createItemParams, onTabClick and createBannerView, and reads lastSelected when a tab is clicked. The reworked SecondScrollView in com.ellavel.xmzk.view is meant to call createFragment, createTitleView, createTitleLayoutParams, onTitleSelected and createMoveView, and it keeps the current tab in selectedView. These are the names the Favorit view is being moved to as well. Since each override is marked @Override, the mismatch is a compile error, not silent dead code. So I rename each override and, apart from the click handler, leave its body alone. The fragment still creates pages, tab padding and width handling stay as they are, and the move view is still an ImageView using second_banner_move with FIT_XY. I could add bridging methods under the old names, but that would only keep a second vocabulary alive for no gain.

The click handler has to pass selectedView to fragment.updateTabColors in place of lastSelected. What I want is for the previously selected view to reach updateTabColors before the base class replaces it. I need to confirm the base class updates selectedView only after calling the hook, as the Favorit view's comment suggests. The debug loop in getParts calls the title builder by name, so that call gets the new name too. The import of SecondScrollView and any constructor that sets fragment before super() probably need the same treatment as in the Favorit view, and that still needs a look. A test should build the view, attach it so the tabs get built, and check that each hook is actually invoked. Clicking a tab should hand the old selection to updateTabColors.